Across the codebase there are casts that have no effect, such as casting a value to String when the call already returns a String. They clutter the code, show up as compiler warnings, and hide the real types. Remove them so the sources compile cleanly and read plainly, without changing behavior.

In CMActivity, the code that gets the current process manager casts getContainer() to IWFProcess. Later, originator is cast to String from getOriginator(). Both methods probably already declare those return types, so the casts add nothing. The same pattern shows up in many other files. Examples are getParameter results cast to String, getter results on activities and collections, and a StringBuffer cast to StringBuffer. The right fix is to drop each cast where the declared type already matches. I leave the other casts alone. A case like decisionList.elementAt(0) on a raw Vector still needs its String cast, because elementAt returns Object.

Before I remove each one, I have to check that the method's declared return type really is the target type. If getContainer() on this class returned a supertype, dropping the cast would break compilation. So a clean compile is the main check. Behavior should not change at all, since an unneeded cast performs no conversion. Existing tests should still pass. There is no new behavior for a test to pin down beyond making sure the warnings are gone.